The IM module never learns about app and screen lifecycle events. It isn't told when the app comes up, or when activities and fragments are created, shown or hidden. So it can't react to the user moving around the app, for example to manage its connection or in-app notices. It should receive these events from the moment the app initialises.

In UniApp's init path, the last steps are HoustonCenter.setup(), PFPaySdkInitializer.init, and setting the user manager's log-notify listener. After those, LifecircleManager.instance().onAppInit(this) runs. Nothing connects the IM entry point to lifecycle callbacks. It does look like UniBaseAct and BaseFragment each expose a static hook for one lifecycle listener, and LifecircleManager takes listeners through addListener. I'll register IMEntrance.getInstance() with all three, which gives app-level, activity-level and fragment-level events. Relying on LifecircleManager alone would probably miss per-screen show and hide events. Plain ActivityLifecycleCallbacks would not cover fragments.

Order matters. The registration must come before onAppInit, or IMEntrance misses the app-init event. IMEntrance still needs a check that it implements the three listener interfaces the setters expect. The static setters on UniBaseAct and BaseFragment probably hold a single listener, so setting them here may replace anything registered earlier; those call sites need a look. A test should confirm that IMEntrance receives onAppInit, and that it gets callbacks when a UniBaseAct and a BaseFragment are created and resumed.